The Compose UI helpers are full of explicit casts that do nothing. Examples are casting the result of consuming a composition local such as LocalContext or LocalDensity, and casting the Composer and Integer parameters inside restart-scope lambdas. They add noise and hide intent. Remove these redundant casts across the UI files and leave behaviour exactly as it is.

In CustomAsyncImage_K4TaLZ0, the Context is read with an explicit (Context) cast on composerImpl.consume(getLocalContext()). The updateScope lambda also casts composer1 to Composer before passing it back into the function. I believe consume is generic over the local's type, so it already returns a Context, and the lambda parameter is probably already typed as a Composer. That would make both casts redundant. The other UI files repeat the same pattern with Density, with (Composer)/(Integer) casts on lambda parameters, and in two places with ((Integer) obj2).intValue().

I'm taking the casts out rather than adding explicit lambda parameter types, because dropping them is the smallest change that reads cleanly. If the inferred types turn out narrower than I expect, the compiler will say so, and that is the real check here. Where a lambda still unboxes with intValue(), I keep that call and drop only the cast. Nothing at runtime should change. Recompose arguments, updateChangedFlags(changed | 1) and the defaults mask all stay the same, so existing UI and recomposition tests only need to keep passing.